The TV activity test that walks through search, grid and info, then leaves, only checks that the channel info panel becomes visible after INFO is pressed. It never checks that the panel fills with the live-rewind channel's catch-ups. A break in the catch-up reload on INFO would therefore go unnoticed. The test should give the fake server some catch-up content, and then wait until the info panel's programme list reflects what the server returns before it continues with the back-navigation checks.

Today the test presses INFO and asserts only that `tv_channel_info` is shown, then presses BACK and checks that it hides. INFO reloads the catch-ups of the live-rewind channel, and the answer arrives asynchronously and shows the panel again. Because of that, the visibility assertion alone says nothing about whether the catch-ups were fetched and rendered. It could also pass before the answer arrives.

I'll set `server.state.catchupHours = 2` inside a `synchronized (server.state)` block just before the key press, so the fake server has something to return. I take the expected count from the same server by reading `/api/catchups/1` through `TestHost.PORT` with Jackson into a `List`. That avoids hard-coding how many entries two hours produce. I probably also need to confirm that channel 1 really is the live-rewind channel in this scenario. Then I poll with `TestHost.waitFor` until the adapter of `tv_channel_info_dlr_programme_list_layout` holds `catchUps + 3` items. The three extra rows are presumably non-catch-up entries that the list adds on its own, and I should check that against the adapter before relying on it.

A fixed sleep would be flaky. Asserting once right away would race the asynchronous load, so I poll instead. `tv` has to become final for the anonymous `Callable`. I also need imports for `ObjectMapper` and `URL`, and `Callable`, `List` and `RecyclerView` must already be imported or be added too. The test then pins down that INFO triggers a reload whose result matches the server, and that BACK still hides the panel afterwards without finishing the activity.